In the code-login screen's click handler, the Intent locals that open the user agreement and privacy policy pages are named `intent` and `intent2`. That makes the switch hard to read. They should get names that say which page each one opens. Behaviour stays the same. The password-login screen should get the same names.

Inside the click listener's switch on `v.getId()`, the `R.id.tvUserAgreement` case builds an Intent for `WebActivity`, puts the agreement page address under the "data" extra and starts it. The `R.id.tvPrivacyPolicy` case does the same with the privacy policy page. Both locals sit in the same switch scope, so they cannot share a name, and that is probably why the second one became `intent2`. I'll rename them to `agreementIntent` and `privacyIntent`. Wrapping each case in its own braces would let both reuse `intent`, but descriptive names are simpler and keep the cases readable.

The extras key, the URLs, the target activity and the `break`s stay exactly as they are, so nothing observable changes. `PwdLoginActivity` has the identical pair of cases with the same names, so I'll rename them there too to keep the two screens consistent. A test only needs to confirm that tapping each link still starts `WebActivity` with the correct "data" extra. Beyond that, the project compiling cleanly is the main check.